The user-search presenter (`DiscoverButtonersSearchPresenter`) refers to its reactive, result and tuple types through short, unclear names such as `h_2`, `f_2`, `i.a.u`, `i.a.c0.c_2`, `i.a.l0.a`, `kotlin.l_2` and `arrow.core.a`. That makes the query-to-results flow hard to read, review and change. The same cleanup is being done in other presenters. I want this class to use the libraries' real type names: RxJava's `Flowable`, `Consumer`, `Scheduler`, `Disposable` and `DisposableSubscriber`, Arrow's `Either`, and Kotlin's `Pair`. Search behaviour, loading, analytics, error logging and result display must stay exactly as they are.

Today the presenter takes a stream of query strings and runs it through a chain. The first operator takes 500 milliseconds and the computation scheduler, so it is probably a debounce. Then comes a call that is likely distinct-until-changed, then a hop to the main scheduler. After that, a side effect shows loading only when the query is longer than one character. The search step works like this: a query of length one or less becomes a left result wrapping `ShortQueryException`. Longer queries are tracked through `analytics.trackSearch` and sent to `searchUseCase.search`, and any error is logged via `exceptionLogger`. That search stream is combined with `useCase.execute()` into a pair, and `ResultObserver` consumes the pairs and is kept as the disposable.

The logic is fine. The problem is that every type in it is spelled with an opaque name. A reader has to guess that `h_2` is `Flowable` and `f_2` is `Consumer`. They also have to guess that `i.a.u` is `Scheduler`, `i.a.c0.c_2` is `Disposable` and `i.a.l0.a` is `DisposableSubscriber`. The result types are no clearer: `kotlin.l_2` is `Pair`, `arrow.core.a` is `Either`, and `arrow.core.a.b` is its left case.

I will limit this to type names: fields, constructor parameters, casts, the constructor reference, the left-case construction, and the observer's generic signature. The one-letter operator calls (`.a`, `.g`, `.b`, `.f`, `.c`, and the accessors `result.c()` and `result.d()`) stay as they are. Renaming those as well would be tempting, since at least one other presenter in this effort moves to `combineLatest`. But each rename changes which overload is picked, and doing it here would mix a readability pass with call-site changes that are harder to check. Keeping the calls fixed means the compiler's overload resolution should land on the same methods.

A few details need care. The lambdas are cast to `Consumer<String>` and `Consumer<Throwable>`, and those casts must stay, because they probably disambiguate between overloads of the same method name. `startSearchObservable` is a raw type today and will become a raw `Flowable`. Tightening it is possible, but that could change type inference in the combine call, so I leave it. The short-query branch must build `Either.Left` specifically, because `ResultObserver` treats that side as the failure that shows the query-too-short state. The combine call must keep `useCase.execute()` first and the search stream second, since the observer reads the first element of the `Pair` as the username and the second as the users. I also need to check that `ResultObserver`'s `b` override still matches the superclass method once its parent is named `DisposableSubscriber`.

The import block has to change to match. The two old aliases go away, and the class gains `Consumer`, `Flowable`, `Scheduler`, `Disposable`, `DisposableSubscriber`, `Either` and `Pair`. The constructor signature changes in spelling only, so whatever wires this presenter should still compile, but that is worth confirming. Other presenters are getting the same treatment and should be consistent with this one.

A test should check that behaviour did not move:
- A one-character query gives the too-short state with no loading and no tracking.
- A two-character query shows loading, calls `trackSearch` and runs the search.
- A search error is passed to `logException`.
- A failed username result shows the generic error even when the search succeeds, and users appear only when both results succeed.
- The disposable kept after `f` is the observer, so disposing it stops further updates.